The Dagger-style factories in app.inject (SetFactory, InstanceFactory, DelegateProvider, SingleCheckProvider) are typed against the unclear interface jb.a_2 rather than the standard javax.inject.Provider. As a result, they cannot be mixed with ordinary providers or lambdas written against the usual API. They should work as plain Providers, with the same get behaviour they have today.

SetFactory declares itself as jb.a_2. Its get method casts every entry of collectionProviders and providers to jb.a_2 before calling get. It calls each collection provider once and keeps the result for the add loop. It sizes the set from the running total. It passes each single element through Objects.requireNonNull, so a null element throws NullPointerException, and adds it to the result set, where duplicates collapse into one entry. That interface has the same shape as javax.inject.Provider, a single get returning Object, so I switch the implemented type and both casts to Provider. Keeping jb.a_2 and adapting at the edges would leave callers wrapping standard providers for no gain. The merge logic itself stays untouched.

This only works if the sibling classes move together. InstanceFactory and SingleCheckProvider become Provider plus dagger.Lazy. DelegateProvider's delegate field becomes a Provider. Otherwise the casts here would fail at runtime on mixed lists. A test should check several things. A SetFactory over two instance providers and one collection provider sharing "b" yields 3 elements, and the result rejects add. InstanceFactory.of(null) throws NullPointerException. SingleCheckProvider.of calls a counting lambda once and returns an already-wrapped provider as is. DelegateProvider.get throws IllegalStateException until its delegate is set.